The stock detail view calls OnViewNotify with bare integer literals: 3 when setting the current stock, 12 when resetting the set code, 2 for the add/remove self-selected stock action, and 5, 6 and 7 for the buy, sell and cancel order entries. Nothing at the call sites says what these numbers mean, so a reader cannot tell which notification is sent, and a renumbering elsewhere would silently break them. I want these calls to use the project's named notification message identifiers, with exactly the same runtime behaviour as today.

Right now UIHqGgView calls OnViewNotify with raw integers at several points. After it builds the code, market and name params, it sends 3. After it builds setCodeParam from mTdxGgxx.mSetCode, it sends 12. In the menu handler it sends 2 with nOpStat. In cases 4, 5 and 6, when AppManager.getInstance().isOemMode() is false, it sends 5, 6 and 7 with a null param. The OEM branches already send readable JsonMessage names such as "MRWT", "MCWT" and "CDWT". The non-OEM paths are the unreadable half of the same actions.

My plan is to swap each literal for the matching named message constant: JAMSG_SETCURSTK, JAMSG_RESETSETCODE, JAMSG_OPZXG, JAMSG_MRWT, JAMSG_MCWT and JAMSG_WTCD. These are probably defined on UIViewBase or an interface it inherits, since they would be used unqualified and no other file would change. I'll confirm that each one really holds the value it replaces (3, 12, 2, 5, 6, 7) before relying on it. I'd rather not add local private constants in this class, because that would give the same values two definitions that could drift apart. Only the first argument changes. The params, the OEM branches and the control flow all stay the same.

The case labels themselves (3, 4, 5, 6) are menu indices, not message IDs, so I leave them alone. The one trap is a constant whose name looks right but whose value differs. For example, case 6 maps to 7, and its OEM branch says "CDWT" while the constant is JAMSG_WTCD. A test should check that each notification the view emits still carries the same integer as before, at least for the stock-set, set-code, zixuan and the three order actions.